Three methods in the manager class that scan the activity-state table read badly: currentUIType, allActivitiesStopped and getTopMostViewController. They pad expressions with stray spaces and parentheses, name the loop variable yourkey, start the UI type from a literal 0 instead of the named "none" type, and keep a local in getTopMostViewController that is never assigned anything but null. I'd like these cleaned up so they read like the rest of the code and are easier to review and maintain. Behaviour must stay exactly the same: same return values, same iteration order, same state checks.

Each of the three methods walks mNewActivityTable, which maps activity objects to integer lifecycle states. currentUIType takes the first entry whose state is 2 and whose key is a bfgpromodashboardViewController, and picks the UI type from the key's subclass and the windowed flag. allActivitiesStopped returns true only when the table holds none of the values 0 through 3. getTopMostViewController makes up to three passes, returning the first activity in state 2, then in state 3, then in state 4. The logic is sound. What hurts is the form: the spacing inside parentheses is odd, casts are wrapped in redundant parentheses, the loop variable is called yourkey, and a topMostActivity local is set to null and returned unchanged at the end.

I'm limiting this to a readability pass. I'll rename yourkey to key, drop the extra parentheses and padding, and have getTopMostViewController return null directly, since the local is never assigned anything else. In currentUIType I'll start ui_type at BFGDASH_UI_TYPE_NONE instead of 0. That only stays a no-op if the constant equals 0. The constant is already used elsewhere in the class, but I still need to check its definition before making the swap, because this is the one edit that could change the result when no dashboard activity is resumed.

I'm deliberately leaving the magic state numbers alone (2, 3, 4 and the 0–3 set) and not merging the three passes into a single loop with a priority ranking. Named state constants would be nicer, but I'd need to confirm what each value means wherever the table is written, and that is a bigger change than I want here. Collapsing the passes could also change which activity wins when several share the same top state, so the three loops stay as they are. One detail to keep exact: comparing the map's value to an int literal with == unboxes the stored value. If a key maps to null, that still throws, as it does today; the cleanup keeps that behaviour rather than fixing it.

A regression test should fill the table with a mix of states and check three things. getTopMostViewController should prefer a state-2 activity over state 3 and state 3 over state 4, and return null when only other states are present. allActivitiesStopped should flip to false as soon as any value from 0 to 3 appears. currentUIType should return the none type with no resumed dashboard, and the more-games type when a resumed bfgpromodashboardMoreGamesViewController is present.